The msi logger only offers a plain log line and metric reports. Code across the library, including the new API portal, needs info, warning and error entries plus a way to turn an exception's stack trace into text. Without these it cannot build or report failures properly.

Today MsiLogger has log(msg) and reportMetric, which builds a line from the name, value, tags, API name and rate and hands it to log. There is nothing for levels and nothing for stack traces. The code being added elsewhere expects short static calls, some under two spellings. So I add info-style methods that go straight through log, which keeps them identical to current output. Warnings and errors go to Log.w and Log.e under the class's TAG. I wrap the message in String.valueOf because Log probably rejects a null message, and a null should print "null" rather than crash.

Both stack-trace helpers delegate to Log.getStackTraceString instead of hand-rolling a StringWriter, so they match what Android itself prints. The duplicate names (i and info, error and logError, getStackTrace and getStackTraceString) are plain aliases, though only logError calls its twin, so the other pairs could still drift apart. A test should check three things: warn and error reach the right Log level with TAG, a null message logs as "null", and both trace helpers return the same text.